Two comments in PagerLayoutParams restate the literal values behind named constants: -1 for MATCH_PARENT and 48 for Gravity.TOP. These duplicate what the code already says through the names, and they go stale if anyone changes the defaults. They should describe only the intent.

The default constructor calls super with MATCH_PARENT for both dimensions and sets weight to 0.0f. Its comment explains that -1 is MATCH_PARENT. The attribute constructor reads gravity with attributes.getInteger(0, Gravity.TOP), and its comment notes that 48 is Gravity.TOP. The code already uses the named constants, so the raw numbers in the comments are noise. They probably date from when literals appeared in the code. I'll reword both comments to state the behaviour: the child fills the pager in both directions by default, and gravity falls back to Gravity.TOP.

I'm only touching comments, not logic. Weight, the recycle call and the attribute index all stay as they are. Nothing about runtime behaviour changes, so I don't need a new test. Existing tests of the default params and of the gravity fallback should pass unchanged. Other files in this cleanup probably carry similar numeric annotations, and those need their own look.